Some names in the code are unclear. DateParser has a private helper with a leading underscore, _getDateFormat. Callers use Settings.getInstance2(). Some code writes out fully qualified model types where a short name would do. The wanted outcome is plain, conventional names across the codebase, so it reads consistently and is easier to maintain, with no change in behavior.

DateParser holds one lazily created SimpleDateFormat, pattern "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.GERMANY, behind a private static _getDateFormat(). The parse method removes the colon from the offset before handing the string to it. The leading underscore does not follow Java naming, so I rename the helper to getDateFormat and update its single call site. The method is private, so nothing outside the class is affected. I leave the shared-formatter behavior alone; the existing comment already flags that it is not thread-safe, and this is only a naming cleanup.

This goes with the wider rename of Settings.getInstance2() to getInstance() in the adapter, parser, Game, calendar sync, the messaging services and AppUtils. I still need to confirm the Settings class itself has the matching method and that no other getInstance conflicts with it. It is also worth checking that the shortened Game and Group.League names resolve to the same de.renritia.model types. A test only needs to confirm that date parsing returns the same Calendar as before.